On the dictionary search screen, pressing back closes the screen before the exit interstitial can appear, so the ad logic runs on a finishing activity. If the interstitial fails to show, nothing happens. The banner setup can also stack duplicate ad views. Back should show the ad first, then leave, and must always leave.

Right now onBackPressed in DictionarySearchActivity calls super.onBackPressed() first whenever the custom keyboard is hidden. Only after that does it check GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS and possibly call ShowAdMobInterstitialAd(). So the activity is already finishing when the ad is requested, and the ad either never appears or appears over a dying screen. The fix is to drop that super call and let the ad path, or the no-ad path, decide when to close. I'm assuming that is BackScreen(), which should probably finish the activity. Its body still needs a look.

Once super is gone, every branch has to end in an exit. onAdFailedToShowFullScreenContent is empty today, so a failed show would strand the user on the screen. It needs to call BackScreen() too. I'll also call rel_ad_layout.removeAllViews() before addView, because if the banner loader runs more than once it would stack views or throw when a view already has a parent. The same changes go into the sibling activities. A test should cover four things: back with the keyboard visible only hides the keyboard, back without the ad flags closes the screen, back with a failed ad still closes it, and reloading the banner leaves one child view.